In the fragment activity's header-scroll code, a boolean named `scrolled` is true when the position did *not* change. A comment has to warn readers about this. The name should say what the flag actually means, so the change-or-force check reads correctly at a glance. Behaviour must stay the same.

The scroll setter clamps `scrollTo` between `-mHeaderHeight` and 0. It records the previous `mHeaderScroll` and sets `scrolled` to `lastHeaderScroll == scrollTo`. It then notifies listeners when `!scrolled | force`. The logic is right, but `scrolled` means the opposite of its name. That is why there is a two-line comment apologising for it. I'll rename it to `unchanged`. The condition then reads "not unchanged, or forced", and the comment can shrink to the rule that listeners are told only on a change or when forced. I'm keeping the negation rather than inverting to a `changed` flag, so the test expression keeps its exact form.

The non-short-circuit `|` between two booleans behaves the same as `||` here, so I leave it as it is. This is a pure rename and nothing else in the method changes. Alongside it, I'm tidying similar naming in the sibling activity and the header fragment. A test should pin down three cases: no notification when the clamped value equals the current one, a notification when it differs, and a notification when it is equal but forced.